When a random-location duel picks spawn points, the ignored-blocks setting does not work as documented. The check looks at the block at the spawn position itself, which is the air the player stands in, rather than the surface block under the player. Listing STONE therefore never stops anyone from spawning on stone. Duel spawns should skip any surface block named in ignored_blocks, so that admins can keep players off unwanted ground. The duel test should prove this.

The location check in DefaultPvPManager first refuses WorldGuard regions. It then compares loc.getBlock().getType().name() against locationSettings.ignoredBlocks. The spawn location is one block above the highest block, which the duel test confirms by asserting getHighestBlockYAt + 1 equals the spawn Y. That means the block being looked up is the air the player occupies. Every surface passes, and the ignore list has no effect. The fix is to look one block down with loc.clone().subtract(0, 1, 0). This matches what the comment says RandomLocation already does, so both paths judge the same block. Cloning matters because subtracting in place would move the caller's location. Comparison stays by Material constant name, so config entries must still use those names.

In the random queue duel test I can't just call start(300, 600, ...) any more. I need to write the config myself, using the same CONFIG format with ignored_blocks: [STONE] appended, then write the lang file and start with Essentials and AntiRelog. By itself, ignoring stone would leave few valid spots. So on the main thread I place sand at Y 65 on every third block from -60 to 60 in both X and Z. That gives a grid that covers the 40-block spawn radius and the area near it.

After both players are teleported, the test should assert that the block under each spawn is SAND. The existing assertions stay: both players are in "world", each stands at highest block + 1, and at least one is within 40 blocks. This shows that stone is rejected and that the sand pillars, which become the highest blocks, are what get chosen.